The notification settings screen can crash when a network response arrives after the user has left the screen, because the fragment is no longer attached. The delayed logout after a session-expired error can crash the same way when its timer fires after the fragment is gone. Late responses should be ignored once the fragment is detached. The session-expiry logout should still happen reliably, without crashing the app.

Both response callbacks in NotificationSettings are asynchronous. One handles the NotificationSettingModel load and the other the GeneralModel update. Each calls showerror with context and reads resources, and neither checks whether the fragment is still attached. If the user navigates away before the reply comes back, reading resources throws. Separately, on session expiry (getSession() in one callback, session_expire in the other) the code posts a Handler runnable that calls requireContext() 2000 ms later. By then the fragment may well be detached, and requireContext() throws IllegalStateException.

I'm adding an early return when context is null at the top of each onResponse, before any UI work. For the delayed logout, I capture requireContext() into a local before posting, while the fragment is still known to be attached, so the runnable logs out with that captured context. I'm not simply skipping the logout when the fragment is detached, because an expired session must still lead to logout. Holding the context for 2 seconds seems an acceptable short retention. A test should deliver each response after detaching the fragment and expect no crash. It should also detach during the 2-second delay after a session-expired reply and confirm that logout still runs.